The coroutine code in LaunchModel's getUserInfo flow is hard to follow. The local that captures the HTTP response for the background user-info parse has a meaningless numbered name. The parse action's invoke method takes parameters named o and o2. Readers have to trace types to see what each one holds. Give them names that say what they carry, and keep behaviour exactly the same.

Inside getUserInfo, after the response is confirmed successful, the code takes the IO dispatcher and copies the response ObjectRef into a final local named objectRef3. That copy exists so the local ParseUserInfoAction class can read it. invokeSuspend later reads its element, casts it to Response and pulls out the ResponseBody. It returns RecyclerConfig.INSTANCE if the body is null. The invoke override takes o and o2, forwards them to create with the second cast to Continuation, and runs invokeSuspend. None of these names tells a reader that one is the captured response and the other the continuation.

I'm renaming objectRef3 to capturedResponse and invoke's parameters to value and continuationArg. This is a pure rename. The local must stay final because the inner class captures it, and the casts stay as they are. I'm leaving the o parameter of invokeSuspend alone to keep this change small. No logic changes, so there is nothing new to test beyond checking that it compiles and that the existing getUserInfo behaviour holds. Other references to objectRef3 elsewhere in the method probably don't exist, but I should confirm that before finishing.